The button helpers return bare integers. `getButtonSizeIndex` maps a button type to 0, 1 or 2, `getButtonSizeCode` maps "large", "medium" and "small" to 0, 1 and 2, and `getTextSizeForButtonDimension` and `ZCircleIconView` branch on those same integers. Nothing ties these numbers to the button type and dimension values the Sushi button library defines. A reader has to rely on comments to know what 0 means, and the mapping can drift quietly if the library's values ever change. The type and size checks should refer to the library's named values, and behaviour should stay as it is today.

Right now `getButtonSizeIndex` maps text styles and unknown types to 2, solid styles to 0 and outline styles to 1. `getButtonSizeCode` maps "large" to 0, "medium" to 1, and "small" or anything else to 2. `getTextSizeForButtonDimension` then picks padding and text size by matching 0, 1 and 2. `ZCircleIconView` needs a comment just to say that index 0 means a filled circle and that codes 1 and 2 mean medium and small. These numbers probably mirror the type and dimension values on `SushiButton`, but nothing in the code says so.

I'll import `SushiButton` and use its `TYPE_TEXT`, `TYPE_SOLID` and `TYPE_OUTLINE` values in the type mapping. I'll use `DIMENSION_LARGE`, `DIMENSION_MEDIUM` and `DIMENSION_SMALL` both where the size code is produced and where it is consumed. I could instead declare local named constants in this file. I'm not doing that, because it would leave a second copy of the same mapping that could fall out of step with the library.

This is only safe if those `SushiButton` values are exactly 2/0/1 for text/solid/outline and 0/1/2 for large/medium/small. That still needs a check in the library source before I rely on it. If any value differed, the mapping would change silently, and so would which branch fires when a caller passes a raw number.

The fallback branches have to keep pointing to text type and small dimension. `ZCircleIconView` also compares against these results, so its `== 0` checks and its `1`/`2` branches need the same named constants. Other callers across the project may still compare against raw integers and should be looked for.

A test should pin each string or style family to its constant, and the null and unknown-input fallbacks. It should also check that `getTextSizeForButtonDimension` returns the same dimension for each code as before.